The desk and word book pages need to change some of a view's margins from code while leaving the other sides as they are, and ViewUtils2 has no helper for this. Callers should be able to pass a marker value that means "keep this margin unchanged."

Today ViewUtils2 only has a color helper that scales the alpha of a color. Any code that wants to adjust margins has to cast layoutParams to MarginLayoutParams itself, null-check it, set the fields and reassign the params. The callers, probably including the desk and word book pages, are Java, so I'm adding a @JvmStatic method on the object. It takes a nullable view and the four margins in pixels. I'm using -3 as the "leave unchanged" marker because it is unlikely to clash with real negative margins. -1 and -2 look too much like MATCH_PARENT and WRAP_CONTENT.

If the view is null, or its params are not MarginLayoutParams, the method returns without doing anything instead of throwing. Reassigning layoutParams triggers a relayout. A test should check that -3 keeps the existing value, that a real value overwrites it, and that a null view does not crash.